The database upgrade helper doesn't build, because it depends on a `collection` package whose `ArrayMap` and `StringMap` types don't resolve. The helper should compile against the standard collections library and the Java map interface. Then schema upgrades can back up and migrate the title data again.

`DatabaseUpgradeHelper` imports `collection.ArrayMap` and `collection.StringMap`. During an upgrade it backs up the title table according to its pre-upgrade columns. To do that it builds a `colMap` declared as `StringMap<String, String>` and instantiated as `ArrayMap`, while appending column names such as `TitleDataDao.Properties.Id.columnName` and `ChsText.columnName` to a builder. Those odd package names are unclear, and they block compilation.

The fix is to use `androidx.collection.ArrayMap` for the instance and declare the variable as `java.util.Map<String, String>`. The rest of the project is moving to the same pairing, for example `QueryTerms` and the translation code, so this keeps things consistent. Typing against the interface also means the map works with any code that passes plain `Map` values. I could swap in `HashMap`, but `ArrayMap` fits the Android footprint the code already chose. Nothing else in the helper should depend on `StringMap` specifically, but I still need to check the rest of the upgrade path. A test should run an upgrade from an older schema and confirm the backed-up columns survive.